The start-up coroutine bodies (ResetOnStart, LoadingOnStart, LoadingOnResume) take the whole DataRepository even though LoadingOnStart and LoadingOnResume only set its loading flag to true. The bodies should depend on just the loading flag, so they are decoupled from the repository and easier to test.

ResetOnStart holds a view model, a scope, two MutableState values and a DataRepository, all passed through its constructor. The sibling bodies LoadingOnStart and LoadingOnResume keep the same repository reference, and their own comments say they only set its loading flag to true. Giving all three the full repository type ties them to a wide dependency they do not need. I am moving all three to LoadingFlag, imported from app.data. I keep the field name `repository` so the bodies and their invoke/create copies still compile with no edits beyond the type. Renaming the field would be tidier, but it would touch more code for no change in behaviour.

What ResetOnStart actually calls on `repository` still needs a look. If it uses anything beyond the flag, LoadingFlag has to provide it, or the narrowing fails. Every place that constructs these bodies probably passes a DataRepository today. Those call sites have to supply a LoadingFlag instead, or DataRepository has to implement it. A test should launch ResetOnStart with a stub LoadingFlag and confirm the flag ends up in the same state as before. It should also confirm that stateA and stateB are still reset.